VideoPlayAdapter passes bare integers (5 and 0) to setScreenScaleType. A reader has to know the player library's numbering to tell which scale mode each page gets. The calls should name the intended modes directly, with no change to behaviour, the same as in the other adapters and controllers.

When a page binds, the adapter sets the scale type: 5 when is_full_screen is 0, and 0 otherwise. The holder constructor also starts every VideoView at 5. The comment near the bind explains that recycled views keep their previous scale type, and it refers to "type 5" as a number. That means 5 and 0 only make sense to someone who knows the library's table. VideoView exposes named constants, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT, and these probably equal 5 and 0. That should be confirmed so the rendering stays exactly the same.

I am using the library's constants rather than adding local ones, so the names cannot drift from what the player expects. The reset on every bind has to stay, because a pooled view would otherwise keep the last page's mode. The other adapter and both controllers get the same change, including their play-state cases and onBackLayout's visibility arguments. A test should check that full-screen value 0 gives center crop, that any other value gives default, and that a reused holder is reset.